When the contract text on the confirm-text-details screen contains characters such as % or #, the WebView shows it cut short or garbled. The text should appear exactly as received, because users need to read the full contract before confirming. Help content has the same problem.

In showText, the contract markup is wrapped in a small HTML page with a viewport meta tag. That page is passed to mWebView.loadData with MIME type "text/html;charset=UTF-8" and a null encoding. With a null encoding, WebView treats the string as the body of a data URL, which should be percent-encoded. So a # probably ends the content where it occurs, and % sequences are decoded or rejected. The markup itself is never escaped. I could percent-encode or base64-encode ctText myself and keep loadData, but that adds encoding work and risks charset slips. Calling loadDataWithBaseURL with a null base URL loads the string as it is. I pass "text/html" as the MIME type and "UTF-8" as a separate encoding argument. The wrapper and its fixed 0.56 scale stay the same.

HelpContentActivity calls loadData the same way, so I fix it too. The MineJobsTest check on the help web content reads getLastLoadData, so it now has to read getLastLoadDataWithBaseURL instead. A test should feed text containing % and # through showText. It should then assert that the last loaded data holds that text intact and that non-ASCII characters survive.